The WeChat button in the material share dialog no longer compiles. MvvmActivity is now generic, and the WeChat one-click share utility's save-and-share entry point has a different name and takes a mutable image list. The button should still save the material and share it to WeChat.

The WeChat click handler records the click with AppEventTracker. It then casts the top activity to a raw MvvmActivity and calls WeChatOneClickShareUtil.saveAndShare with that activity twice, the title (or an empty string) and shareParams.getImageList(). MvvmActivity probably takes a type parameter now, so the raw cast is invalid and I'll cast to MvvmActivity<*> instead, as the other share call sites are doing. The utility's entry point is now saveShareContent and it expects a MutableList. getImageList() probably returns a read-only List, so I'll pass a copy via toMutableList() rather than change what getImageList returns.

The safe cast stays, so a top activity that isn't an MvvmActivity still skips the share, and the dialog still dismisses in that case, as the comment says. A test should check that a WeChat click with an MvvmActivity on top calls saveShareContent with the title and the images in their original order, and that a click with any other activity on top still dismisses the dialog without sharing.